When a list row is recycled and its group tags are bound again quickly, work posted by the earlier bind can still run afterwards. It then rebuilds the tag row with the old groups, so the wrong tags briefly or permanently appear. Each row should only ever show the tags from its most recent bind.

Right now the bind method in GroupTagHelper clears flexboxGroup with removeAllViews and then posts a runnable that waits for measurement, computes maxTagWidth from the width, and rebuilds the tags. In the collapsed case it posts a second runnable that reads flexLines and trims the tags to the first line. Both lambdas capture the groups of their own bind. A reused view can be bound again before these runnables run, so an old runnable may run after the new bind and rebuild the row with stale data. The second post can also act on children that a later bind put there.

I'll mark each bind with a fresh object stored in flexboxGroup.tag, and have both posted blocks return at once when the tag no longer matches by identity. I prefer this to calling removeCallbacks, because I don't keep references to the posted runnables, and the nested post would need the same tracking. I set the token before the early return for empty groups, so an empty rebind also cancels earlier work. Before I rely on flexboxGroup.tag, I still need to check that nothing else uses it. A test should bind a view twice before the looper runs and check that only the second set of tags remains.